The view models in this module call Java-style getters such as getApplication(), getResponse() and getLastStoreIdFromSessionMetadata() on config, service and repository objects. Those APIs now expose these values as Kotlin properties, so the calls no longer line up and the view models need updating to compile and behave as before.

GenericTempoViewModel passes the application from AsdaBaseCoreConfig.getApplication() to the AndroidViewModel constructor. It wires pageResponse to pageDataSource.getResponse() through a CMSResponseLiveDataObserver. In getCMSShelfVariables it reads the store id through asdaService.getLastStoreIdFromSessionMetadata(). The config, repository and service now expose these as Kotlin properties, and the same switch is being made in ProductDetailsViewModel and HomeViewModelNew. So I change these three call sites to property access: application, response and lastStoreIdFromSessionMetadata. Nothing else changes. The same objects are read, the observer is the same and the shelf variables are built the same way, so behaviour stays as it is.

I leave getUserSegments(null, null) as a method call. HomeViewModelNew calls getUserSegments with named arguments that are being renamed, but here the arguments are positional, so this call probably needs no edit. That is still worth a check when compiling. I also keep pageResponse attached to the source only once, since adding the same source again with another observer throws. There is no new logic to test. Any test should confirm that pageResponse still reposts each repository emission and that the store id from session metadata ends up in the shelf variables.